The recipe classes, craft43 among them, wrap every stack count in a redundant cast, as in `(int) (1)`. That clutter makes the long shapeless-recipe lines harder to read and review, especially where four identical moltenIron ingredients sit in a row. I want the counts written as plain integer literals across these classes. Recipe ids, outputs, counts and ingredient lists must stay exactly the same, so crafting in game does not change at all.

In `load`, the class builds `recStack` as one `Items.field_151042_j` and registers a shapeless recipe "magitek:craft43". It takes six `Ingredient.func_193369_a` entries: one sawdust, one iceDust and four moltenIron. Every `ItemStack` count is written `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing except make these long lines harder to scan.

The fix is to replace each `(int) (1)` with `1`. I considered more: folding the four moltenIron entries into a loop or helper, or putting one ingredient on each line. I'm not doing that. The ingredient count is the recipe's cost, and the comment says each entry is a separate consumed item. Keeping the array literal as it is makes it easy to check that nothing changed. The `ItemStack(item, int)` constructor resolves the same way with or without the cast, so no other overload comes into play.

The same pattern appears in the sibling recipe classes (craft41, 42, 44, 47, 48, 49 and probably others). I'll apply the same edit to each one and keep their non-1 counts, such as the 4s in craft41 and craft42, as they are. The smelting lines don't use the cast, so they stay as they are. A test or manual check should pin down that craft43 still registers under the same id, outputs one item, and consumes exactly six ingredients including four moltenIron.